TrimPreviewPresenter is still declared as an implementation of the smart-trim editor presenter interface, although it works as a standalone preview presenter. Make it stand on its own, without that interface, so the trim preview code no longer depends on the editor presenter contract.

TrimPreviewPresenter takes a player view, a loading view and a slip flag, and keeps its own PlayerOperationHelper and PlayerProgressBarHelper. Its only tie to the editor presenter contract is that it implements ISmartTrimEditorPresenter, which is also why that interface is imported. I want to drop the supertype and the import so the class is a plain presenter. That seems cleaner than keeping the interface with empty or stubbed methods, which would leave a contract the preview does not really honour.

The risk is in the rest of the file and its callers. Any method marked override for that interface now needs the override modifier removed, or it will not compile. Any call site that stores or passes this presenter as ISmartTrimEditorPresenter must switch to the concrete type, and I still need to check those. The interface itself may become unused, so that needs a look too. A test should confirm the preview still plays, seeks and updates progress as before, with slip both true and false.